In wizard step 4, the no-progress timeout currently sets the error code and opens the error screen directly from the Timer thread. That timeout can fire even after the timer was stopped, so a late error screen may open. Also, returning to the screen without a running timer leaves the step with no timeout at all. The timeout should be handled on the main thread, ignored if the timer is already stopped, and always running while the screen is active.

Right now the timeout task's run() executes on the Timer thread after WAIT_TIMEOUT with no progress. It assigns mErrorCode = STEP4_ERR_TIMEOUT and calls openErrorScreen() right there. That means UI and activity work happen off the main thread. It also races with code that cancels the timer: a task already running still reports the timeout. I want to hand the work to mWaitCameraHandler, which is probably bound to the main looper; that still needs a look. Inside the posted runnable I check that mTimeoutTimer is non-null, so a stop that clears the field in the meantime suppresses the error. This only works if the stop path nulls mTimeoutTimer, which I should confirm.

Separately, at the end of the method that conditionally calls startObserveRoster(), I restart the timeout if mTimeoutTimer is null. That way the screen never sits active without a watchdog. Tests should cover two things: a timeout posted after the timer is cleared opens no error screen, and the timer gets re-armed in that path.